Across the Pioneer disc device driver, the response handler and the component classes compare the debug state against bare numbers, such as 1 for errors, 2 for warnings, 3 for informational traces and 4 for stack-trace dumps, and pass those same numbers to log. Nothing in the calls says what a number means, and a mistyped level is easy to miss. Every log call and threshold check should state its severity by name, with the same output as today.

At present every logging site in PioneerBDP23FDResponse uses a literal level. The constructor and GENERIC check getDebugState() >= 3 and then log at 3. GENERIC's catch block always logs at 1 and prints the stack trace only when the debug state is at least 4. The format-parsing catch checks for 2 and logs at 2. The same habit runs through PioneerDiscDeviceComponentImpl, PioneerDiscTransportComponentImpl and PioneerPowerComponentImpl, and probably through other files in the driver. I mean to use named levels on PioneerDiscDevice: ERROR, WARNING, INFO and DEBUG. Since every component already holds a PioneerDiscDevice module, PioneerDiscDevice.INFO reads naturally at each call site. A per-class copy of the constants would let the classes drift apart, so I avoid that.

The numeric values have to stay exactly 1, 2, 3 and 4. Otherwise the >= comparisons would change which messages get through at a given debug state, and whatever calls log would see different levels. One point is easy to get wrong: in the exception handlers the error log stays unconditional and only printStackTrace sits behind DEBUG. I keep every null check on module as it is. The change touches each site in the driver, including the power and transport components, so that no bare numbers remain. A test can check that ERROR, WARNING, INFO and DEBUG equal 1 through 4. It can also check that, with the debug state set to 3, GENERIC's entry message is logged and no stack trace is printed.